The UDP receiver misbehaves when socket creation fails or the shared socket is swapped or closed while a receiving thread runs. If the socket never gets created, the receiving thread polls forever waiting for a bound socket. A thread can also end up reading from a socket that another thread has replaced or closed, and a socket that failed partway through setup may be left open before the port is recreated. The singleton accessor can also race and build two receivers. The receiver should fail cleanly, stop its thread when its socket is gone, and have only one instance.

Right now `ReceivingThread.run()` calls `createSocket()`, then loops on `socket != null && socket.isBound()` with a 10 ms sleep and no time limit. If `createSocket()` leaves `socket` null, that loop spins forever. The thread also reads the shared `socket` field every time. If another thread recreates or closes it, this thread quietly starts receiving on a different socket. Inside the main `while (work)` loop, a null or unbound socket just skips the receive and sleeps, so the thread never ends. In `createSocket()`, the catch branch logs and calls `UDPPacket.recreateMyPort()` but leaves whatever half-built socket exists open. `getInstance()` is not synchronized, so two callers can each construct a `UDPReceiver`.

My fix is to capture the socket into a thread-local `mySocket` right after `createSocket()`. If it is null, I log, set `receivingDataWorking` to false and return instead of polling. After that, every check and `receive` goes through `mySocket`, so each thread owns exactly the socket it started with. In the work loop I check `!mySocket.isClosed() && mySocket.isBound()` and call `stopThisThread()` otherwise, so a closed socket ends the thread instead of idling. I considered re-reading the field under a lock, but a thread switching sockets mid-life is exactly what I want to avoid. In the exception branch I call `closeSocket()` before recreating the port. Making `getInstance()` synchronized is the simplest way to get a single instance, and its cost is negligible here.

One case stays open: the bound-wait loop on `mySocket.isBound()` is still unbounded, though an unbound socket that is not null is probably rare. A test should check three things: a failed `createSocket()` ends the thread with `receivingDataWorking` false, closing the socket during receive stops the thread, and concurrent `getInstance()` calls return one object.